Button calls in the owner task cancel dialog still go through a project-local wrapper, ButtonComposables.button, while other screens are moving to the standard ButtonKt.Button entry point. The dialog should use that shared button API directly, so all screens call buttons one consistent way and behave the same.

In OwnerTaskCancelDialog, both buttons, the plain one with heightModifier and the coloured one with taggedModifier and colorSet, are drawn through ButtonComposables.button. Each passes an action, a modifier, the enabled flag, optional slots, a remembered LocalizedLabelLambda label, the composer, and the masks 805306416 with 504 or 488. Other screens are moving to ButtonKt.Button and TextKt.Text, so this dialog is one of the callers still left on the wrapper. Every argument stays exactly where it is, because the target takes the same parameter order and mask layout.

I only swap the callee and keep all arguments and masks unchanged. Changing the masks would also change which defaults get applied, and that is a risk I don't need. Other call sites across the project still have to move too, and the wrapper's remaining users should be checked before it is removed. A test should check that both buttons still render their labels, obey enabled, and that the second one keeps its colours and tag.